The delayed reach verification that runs after an attack has fallen out of step with the rest of the combat code. It still relies on player fields and controller helpers that no longer match what the player data and the reach check use. It sizes its history search from a step counter instead of the player's measured ping. It also builds the violation threshold's config key differently from the other settings it reads. The task should read the same ping and position histories that the reach check writes to, and score violations the same way, so that delayed verdicts agree with the rest of combat checking.

Today `run()` works out a search depth as `playerData.stepCount / 2`. It pulls position records from `playerData.history` and `playerData.previousHistory`. It reads the reach limits through `controller.resolve(...)` but the violation threshold through `controller.resolveKey(...)`, and it moves the violation level with `controller.adjustLevel`. The reach check now records move packets into `primaryHistory` and look packets into `secondaryHistory` via `record`, and it builds its keys with `configPath`. PlayerData now carries a `lastPing` field, which its comment describes as round-trip milliseconds filled in by the ping monitor. So this task reads buffers nobody writes any more, and its depth is not tied to latency at all.

I want the depth to be `lastPing / 2`. Half the round-trip is the one-way delay, which is the window of history worth searching around `timeStamp`. The three lookups per history stay as they are: `findRecord` with false, `getLatestRecord`, and `findRecord` with true. Only the source changes, with `primaryHistory` for the main list and `secondaryHistory` for `previousRecords`. I will point every config lookup at `configPath`, so `messages[5]`, `messages[8]` and `messages[1]` all resolve under the same scheme the reach check uses for `labels[5]`. The defaults of 5.0, 3.5 and 7.0 stay. Scoring moves to `addViolation` with the same deltas: -0.65 on a hit, +1.0 on a miss, and -999.0 once `checkViolationSync` fires. I could keep the old names as thin aliases on the controller, but that would leave two ways to reach the same state. I would rather match the names the reach check already uses.

There are edge cases. `lastPing` starts at 0, so a player whose ping has not been measured yet gets a depth of 0. I should check how `findRecord` and `getLatestRecord` treat a zero depth and whether they can return null; the loop over records probably needs to skip nulls. `++playerData.violations` now lands on the field PlayerData declares. I still need to confirm that `addViolation` returns the updated level, because its result feeds `checkViolationSync`. The other callers of the retired names also need updating, such as whatever else read `stepCount` or `resolveKey`.

A test should fix the depth for a known `lastPing`, for example 200 ms giving 100. It should check that a sample written through the reach check's `record` is the one `findRecord` returns here. It should check that the threshold is read from the `configPath` key for `messages[1]`. Finally, a miss should raise the level by 1.0 and a hit should lower it by 0.65.